The keyframe value classes still point at short placeholder package paths and class names such as animations.SplitDimensionPathAnimation and app.animation.keyframe.Keyframe. These are out of line with the Lottie packages the rest of the code is moving to, so they keep the package from building consistently. They should refer to the real com.airbnb.lottie types.

SplitDimensionPath implements AnimatableValue<PointF, PointF>. Its createAnimation builds one animation per axis from xAnimation and yAnimation and combines them into a single point animation. That combined animation currently comes from animations.SplitDimensionPathAnimation, and Keyframe is imported from app.animation.keyframe. The neighbouring keyframe classes are being moved onto com.airbnb.lottie.animation.keyframe, so this class needs to follow. Its combiner becomes SplitDimensionPathKeyframeAnimation, its base type becomes BaseKeyframeAnimation from that package, and Keyframe comes from com.airbnb.lottie.value. AnimatableValue gets an explicit import from com.airbnb.lottie.model.animatable, because it lives outside this package.

The behaviour should not change. Construction still takes the two per-axis animations in x-then-y order. A test should confirm that createAnimation returns a point animation whose value tracks both axes. Other files in anim.keyframe probably still import app.animation.keyframe.Keyframe and need a look. OpacityKeyframes is moving to IntegerKeyframeAnimation, so its semantics should be checked there too.